When the app starts with a stored login, the splash screen loads the user's violation history, buoy history, active moorings and the current weather, in that order. If any of these requests fails or the server reports an error, the splash just stays up and the user is stuck. A failed history or moorings load should send the user to the login screen, as a start without a stored login does. A failed weather load should still open home, which already shows a "try again later" message. Also, starting the splash a second time must not list each active mooring twice.

In SplashActivity, a stored login runs a chain of calls: getViolationsHistory, then getBuoysHistory, then getActiveBuoys, then getCurrentWeather("SignIn"). Each step fires the next one only inside its `if (!isError)` branch. The error-flag branch does nothing. Each onError callback only dismisses mProgress. The weather call's onError is empty. So when the server answers with an error, or cannot be reached, nothing is started and nothing finishes. The splash sits there indefinitely.

For the four history and moorings steps, I want a single exit that behaves exactly like the no-login path: open LoginActivity with "From" set to "SignIn", use the same fade transition, and finish. I'll put that in one private helper and call it from the else branch and from onError in each step. That keeps the steps from each carrying their own copy of the intent. Failing to the login screen is better than retrying here, because the user can simply sign in again from there.

Weather is a different case. The moorings and history are already loaded by then, and home already knows how to show its "try again later" text when there is no weather. So in that onError I start MainActivity with the same "From" extra and finish, rather than bouncing the user to login.

The duplicate problem is in getActiveBuoys. It appends to the static Globals.activeBuoyArrayList and never clears it, so a second splash start doubles every entry. I'll clear the list when a successful response arrives, before parsing. Clearing inside the success path, rather than before the request, means a failed request leaves whatever was there untouched. The two history lists probably need the same check, but that still needs a look.

A test should seed the stored login in the "Login" preferences and blank the weather API id. It should then start the splash twice and assert that MainActivity opens both times and that activeBuoyArrayList ends up with one copy of each mooring. With the base URL pointed somewhere unreachable, it should assert that LoginActivity is what starts.